The comment-input flow in the IComment interface doesn't build cleanly against its implementers. Its addComment signature takes a read-only image list, but the uploader callback produces a mutable list. The dialog is shown through a property-style fragment manager access that doesn't fit the manager interface. Comment posting should compile and work again in the community and detail screens.

Right now the default dialog code in IComment receives imageUrls from the uploader and passes them straight to addComment, which is declared with List<String>?. It shows the dialog through supportFragmentManager, as if that were a property. The surrounding project has moved to a MutableList<String> contract: the upload callback elsewhere hands back MutableList<String>. The fragment manager is also being reached through getSupportFragmentManager() in InfoFragment and DetailFragment. So the interface is the odd one out, and it probably exposes the manager as a method on IFragmentManager rather than as a Kotlin property.

I'll widen nothing. I'll declare addComment with MutableList<String>? and pass imageUrls.toMutableList(), so every implementer gets its own copy. CommunityFragment must update its override to match. I'll switch the show call to getSupportFragmentManager(). A test should check that submitting text with images reaches addComment with the same URLs, and that a null itemId does nothing in CommunityFragment.